The shared wrapper and error models now use new field names: value instead of component, tracking instead of trackingInfo, navigationData instead of navigation, and renamed error fields. Code still on the old names no longer compiles. Every caller needs updating so the build passes and behaviour stays the same.

In LoginOtpWidget, setSubtitle falls back to plain subtitle text when the callout wrapper, its payload, its tag or the payload's text is missing. Otherwise it builds the string from the subtitle, two spaces and the callout text. The code still reads the payload through callout.component. Since ValueWrapper now exposes that payload as value, this method no longer compiles. The fix is to read callout.value in both the null guard and the concatenation. I keep the guard order and the tag check exactly as they are, so the fallback path and the span offsets do not shift.

The same rename touches many other callers. Adapters and widgets read tracking instead of trackingInfo and navigationData instead of navigation. Error handling reads message instead of errorMessage and responseCode instead of statusCode. The remaining files probably need the same sweep. I would add a test that pins the fallback when value or its text is null, and the spanned output when the callout text is present.